Clearing data from the demo-data dialog should keep telling the user which step failed. If deleting tax categories, users or roles fails, the user should see the message for that step. Any other database failure should get the general "could not clear" message. The deletion code now reports failures through one shared database error type, not a separate exception per table, so the dialog needs to follow that. The upload that can follow the clear also has to read ingredients through the new ingredient table access. Otherwise the clear-then-upload flow breaks, or users get misleading error text.

Today the clear-data branch of the click handler opens a TakuinDatabaseHandler and walks the checked array. For each selected entry it appends a label to messg and calls deleteAll on the matching store: TableSqlite with byte 8 and then byte 6 for taxes, PersonSqlite for users, RoleSqlite for roles. Failures are sorted by exception class. TaxCategoryDeleteException, PersonDeleteException and RoleDeleteException each show their own string at level 2. Any other Exception shows general_db_clear_error at level 3. Because all of these sit in one try block, the first failure skips every deletion after it.

The deletion code now reports its failures as a shared DatabaseException rather than those three per-table types. The class alone therefore no longer says which step failed. I could try to tell them apart by message text or cause, but that ties the UI to wording inside the stores. Wrapping each deleteAll in its own try/catch would spread the same catch body over three places, and it would also change the rule that a failure stops the later deletions. The simpler option is a local int step, starting at 0. I set it to 2, 3 or 4 right before the tax, user and role deletes, and one DatabaseException catch maps it back: 2 to tax_category_delete_msg, 3 to person_delete_msg, 4 to role_delete_msg, anything else to general_db_clear_error. This keeps the existing strings and level 2, and it keeps the skip-after-failure behaviour.

On edge cases: step is set after messg.append, so appending a label can never leave a stale marker for the wrong table. The marker is also set before both TableSqlite deletes, so a failure in either one still reports the tax message. A DatabaseException that comes before the tax step leaves step at 0 and gets the general text at level 2. Non-database exceptions still go to the final catch at level 3. The order of the catches matters. DatabaseException must come before Exception, or it is never reached, assuming it is a subclass of Exception, which I should confirm. I also need to check what step holds when a later branch such as checked[5] throws a DatabaseException after the role delete has run.

The upload path in the same file builds its payload with the old IngredientStore and its byte mode. Ingredient reads now live in IngredientSqlite, built from the database alone, and its getAllIngredients returns a JsonArray, which fits the payload argument. The imports here need updating, and the now-unused exception imports should probably go. I should also search for any other catch of the three old exception types.

Tests should make the tax, user and role deletes each throw a DatabaseException and check that each shows its own string. A DatabaseException before the tax step should show the general string. A RuntimeException should show the general string at level 3. After a failure, the later deletes must not run. The upload payload should carry the same ingredient rows as before.